Download bookkeeping currently lives in two places. New downloads are written to an older hand-managed SQLite table, while the download service and its Room DAO track the same files in the `DownloadItem` table. As a result, download history, the queued list and the startup status reset can each read or reset different rows than the ones the service is actually updating, and progress and status go out of sync. All download state should live in the `DownloadItem` table, so that every screen and every startup pass sees the same rows the downloader writes.

Today `DownloadDao` works against the legacy `new_downloads` table and its terse column names. On startup it puts `6` into `st` for any row matching `STATUS_CLAUSE_B`, which is the 7-or-8 case described in the comment. Several query paths then rebuild `PathResolver` objects from cursors by looking up `has_subtitle`, `thumb_url`, `is_hd`, `i`, `u`, `n`, `gn`, `ai`, `ints`, `st`, `has_cover` and `coverUrl`. The status filters `STATUS_CLAUSE_A` through `D` all spell the column `st`. Meanwhile `DownloadEnqueueTask` opens its own `DownloadDbHelper` and bulk-inserts segments into `new_downloads`. So the writer of new rows and the Room-backed service are pointed at different tables, and that split is the root of the drift.

I want one store, and the Room `DownloadItem` table is the one the service and `DownloadFileDao` already use. For this file that means three things. The reset update targets `DownloadItem` and writes `status`. Every status clause filters on `status`. Every cursor-to-`PathResolver` block reads the `DownloadItem` columns instead.

The column mapping has to follow the order the enqueue insert uses, which is `fileId, name, url, localPath, category, mediaType, quality, status` in place of `i, u, n, gn, ai, ints, m, st`. That order gives `i`→`fileId`, `u`→`name`, `n`→`url`, `gn`→`localPath`, `ai`→`category`, `ints`→`mediaType` and `st`→`status`. The remaining `PathResolver` arguments also move to `DownloadItem` columns:
- `has_subtitle`→`readyState`
- `thumb_url`→`extra`
- `is_hd`→`priority`
- `has_cover`→`retryCount`
- `coverUrl`→`subtitle`

Some of these pairings read oddly, for example a boolean taken as `getInt(...) > 0` from `priority` or `retryCount`. Even so, keeping the argument positions of `PathResolver` unchanged is what keeps callers correct. I'll confirm against the entity that each column holds what the matching constructor argument expects.

I could convert these reads to Room DAO methods returning `DownloadItem`. That would ripple through every consumer of `PathResolver` and the status-clause helpers. Renaming tables and columns in the existing raw queries is narrower. It also matches how `DownloadEnqueueTask` is being moved: onto the Room open helper's writable `SupportSQLiteDatabase`, not onto a new DAO API. The `update` call keeps its conflict argument `5` and its clause and args; only the table and column names change.

The sharp edge is `getColumnIndex`. A misspelled or missing name returns -1, and the `getInt` or `getString` call then fails at runtime, not at compile time. So each name has to match the `DownloadItem` entity exactly, in all four copies of the mapping block, including the one fed by `database.getFirstDao().queryAllFiles()`.

The `DownloadFileDao` queries also need to agree with the same columns. They currently name `downloadStatus`, `success` and `downloadSekPos`, and those have to line up with what the entity really defines. Whether rows already sitting in `new_downloads` on installed devices need migrating into `DownloadItem` still needs a look. Otherwise in-progress downloads may simply vanish after the update.

The startup reset comment says rows in status 7 or 8 go back to 6. That should be pinned down against `DownloadItem`: seed rows in 7, 8 and some other status, run the reset, and check that only the first two become 6. A round-trip test should insert rows through the enqueue path and read them back through each `DownloadDao` query. It should assert that every `PathResolver` field comes back from the intended column. It should also assert that the status clauses select exactly the statuses in their argument arrays, with placeholder and argument counts matching as the comment on `STATUS_CLAUSE_B` requires.